Our shared logging helper is named Logger3. The name says nothing about its purpose, and it reads like a leftover numbered copy. Every class that logs imports and calls it, including DeviceTouchSortHelper's drag callbacks and many utility, task and callback classes. We want one clearly named application logger used across the codebase, so new code picks the right helper and readers can see what it is. Log levels, flags, tags and messages must stay exactly the same. Only the name the call sites use should change.

In DeviceTouchSortHelper, onSelectedChanged logs the action state and the previous action state through Logger3.info. It logs again on the drag-end transition (DRAG to IDLE) and on the drag-start transition (IDLE to DRAG). onSwiped logs "on swiped" through the overload that takes a leading false, the tag, a true, then the message. The logging is fine. The problem is the name: Logger3 appears in imports and calls all over the project, in CacheManager, BaseTask2, OkHttpProxy, the dialog cancel listeners, the result callbacks and more, and it hides what the class is for.

I'm renaming the class to AppLogger and updating every import and call site in the same pass, instead of adding a delegating alias next to the old name. An alias would leave two names for one logger, and people would keep writing Logger3. The rename has to keep every overload that is in use: info with the leading boolean and variadic message parts, the four-argument info shape used in onSwiped, plus debug, warn and error. Call sites that pass another class's TAG, such as PermissionNoticeActivity.TAG or CategoryManageActivity.TAG, keep passing it unchanged. Nothing in the drag logic, vibration or sourceView handling should change here.

Every file that imports or calls Logger3 has to move together, or the build breaks. That also covers any code reaching it through reflection or string references, which I still need to search for. I don't expect to write new tests. The check is that the project compiles with no Logger3 references left, and that the log output keeps the same tags and text.